Our network models map JSON keys to properties with an annotation called `c_2`, imported from `E7`. What it is and who honors it is unclear. `CustomerGeoPreferences` and its sibling geo, job card, payment payload and shared models all rely on it. Anyone reading or changing these mappings can't tell how keys such as `distance_in_miles` reach `radiusInMiles`. The key mappings should be expressed with Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

Right now `CustomerGeoPreferences` tags most constructor properties with `@c_2("...")` giving the snake_case JSON key. For example, `center_zip_code_latitude` maps to `latitude` and `should_show_apply_to_all_modal` maps to `shouldShowApplyToAllModal`. A few properties carry no annotation and depend on their Kotlin names matching the payload: `isPostOnboardingRecommendation`, `secondaryHeading`, `serviceCount`, `applyToAllModal` and `exitModal`. The annotation's name and origin are unclear, and I'd rather not have deserialization depend on it. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one-for-one, keeping every key string character for character. I'll leave the unannotated properties alone, because giving them keys now would change which JSON fields they read. Nothing else in the class, including the Parcelable part, needs to change. Gson's annotation targets fields and methods, so on a Kotlin constructor `val` it should land on the backing field, where Gson probably looks for it.

The same swap applies across the other models in this package, the payload package and the shared one: `GeoPreferencesV2`, `GeoPreferences`, `GeoRadiusPreferences`, `JobCardModel`, `GeoAreaV2`, `CreateCardPayload` and `FullscreenTakeoverCheckbox`. Afterwards I still need to search the project for leftover `E7.c_2` imports. A test should deserialize a snake_case JSON sample into `CustomerGeoPreferences` and check that each value lands in the right property. Cases worth covering are `distance_in_miles` mapping to `radiusInMiles` and absent nullable keys staying null.